The pan-boundary logic in ZoomSurfaceView still reads the screen width from the ScreenUtil helper. That helper's screen-size lookups are being consolidated elsewhere across the UI module, so this view needs to use the same shared source as its sibling views. Zoom and pan behavior should stay exactly as it is today.

In ZoomSurfaceView's scroll handling, the offsets are reduced by distanceX and distanceY divided by currentScale. The code then reads the screen width through ScreenUtil.getScreenWidth(getContext()) to decide the left and right edges, where a further drag should be handed to the parent container. Screen-size queries are moving to ThemeUtils. QuickMessageView, ReceiveVideoNetTypeDialog and MeetingChatView all switch their getScreenWidth and getScreenHeight calls there, and dpToPx moves to DensityUtils. This view has to follow, or it keeps a dependency on a class that is on its way out.

The fix is just the import plus the one call site. I keep getContext() as the argument so the width value feeds the same offset comparisons. I'm assuming ThemeUtils.getScreenWidth returns the same pixel width ScreenUtil did, and that is worth confirming. A test should check that dragging past the left and right limits still hands the gesture to the parent, at scale 1 and when zoomed in.